The view models pick their service requests by passing bare string codes such as "9", "6", "7", "10", "21", "22", "24" and "800" to getRequest and getRequestBuilder. Nothing in LoginVM says which request a code means, so a mistyped number still compiles and picks the wrong request or a builder of the wrong type. That failure shows up only at runtime, either as a ClassCastException on the builder cast or as a wrong call to the server. I want each call site to name the request it means, in terms the owning service already defines. Request behaviour must not change.

LoginVM builds every request from a literal code. The login flow passes "9" along with the encoded password. Token verification uses a builder fetched with "6". Logout uses "7" with person_no and token. The forced-login branch uses "10". Changing the substitution org uses "21", the version report uses "22", and the phone-info upload uses "24". getDlvQueryData asks DlvQueryService for builder "800" and casts it to DlvQueryBuilder. None of these codes explains itself. If someone reads "10" wrong, or the service's table of ids moves, only the server reply or a cast failure will reveal it.

The root cause is that the mapping from code to request is held in two places. The service owns it, and every view model repeats the raw string. Other view models in the project do the same with "506", "507", "616", "617", "731", "732", "102", "152", "618", "619", "620" and "818". Their comments already warn that a cast holds only while a given code maps to a particular builder. So this is a project-wide pattern and not one slip.

My fix is to refer to named constants held on each service. For LoginService these are REQUEST_LOGIN_IN, REQUEST_TOKEN_VERIFY, REQUEST_LOGIN_OUT, FORCE_LOGIN_IN, REQUEST_CHANGE_SUB, REQUEST_UPDATE_VERSION and REQUEST_SEND_PHONE_INFO. For DlvQueryService it is REQUEST_DLV_QUERY. I use names the services already define, or add them next to the code they describe, and I don't put a second set of constants in the view models. I also don't switch to an enum or to typed factory methods such as a dedicated login request builder. That would mean reworking getRequest and getRequestBuilder and every service subclass, while the goal here is readability with no behaviour change. FORCE_LOGIN_IN breaks the REQUEST_ prefix pattern. I keep whatever name the service uses rather than renaming it here.

The main risk is a constant whose value is not the literal it replaces. Each name has to resolve to exactly the old string: login "9", token check "6", logout "7", forced login "10", change sub "21", version "22", phone info "24", delivery query "800". I need to check each constant in LoginService and DlvQueryService rather than trust the name. Some names are odd. In the other view models, AcceptTaskService.REQUEST_FEEDBACK183 stands in for "152", and DeliveryBackService uses REQUEST_BATH. The names are unclear, so the value is what counts. The casts in getDlvQueryData and elsewhere stay as they are. They still rely on the service returning the right builder type for that id.

The same swap goes into DlvQueryVM, PostReceiveVM, SignWaybillMuchVM, OverdueReturnVM, SelectAllTaskVM, DeliveryBackHandoverVM and probably further view models, so no literal request codes remain at call sites. The comments that quote a raw code, like the "800" and "507" notes, may be worth updating, but that is secondary. A search for quoted numeric arguments to getRequest and getRequestBuilder will confirm I haven't missed any.

A test should pin down that each constant I rely on equals its old literal. That guards against a later renumbering silently retargeting a call. It should also check that getRequestBuilder with REQUEST_DLV_QUERY returns a DlvQueryBuilder, and likewise for the other builder casts. Beyond that, login, token verify, logout, forced login and the delivery query should still produce requests with the same parameters as before.